Double-tap and two-finger-tap zoom only change the zoom level around the camera's anchor. The map slides away from where the user tapped. Zooming should happen about the tapped screen point, so the map feature under the finger stays under it. This matches how map apps are expected to behave.

MapGeometry already has reprojectCamera, which shifts a CameraPosition by a pixel offset at its current zoom. What it lacks is a way to zoom while holding an arbitrary screen point fixed. Gesture-driven zoom can only rebuild a CameraPosition with a new zoom, and that pivots on the lookAhead anchor. I'll add a static helper to fill that gap. It converts the anchor from normalized coordinates to pixels using camera.getWidth() and camera.getHeight(), then takes the tap point's offset dx, dy from it. It reprojects by that offset so the tapped point becomes the target, builds the same position at the new zoom while keeping tilt, bearing, lookAhead and altitude, and reprojects back by -dx, -dy.

I prefer composing reprojectCamera twice over writing new ground-plane maths, because tilt and bearing are then handled the same way panning handles them. Tilted views, and taps near the horizon where the reprojection may fail, still need a look. The new gesture AnimationRequest will call this helper with a focus point. A test should check that the ground point under (x, y) is the same before and after the zoom, and that a tap exactly at the anchor gives a plain zoom change.